The medallion settings presenter no longer builds. The Bluetooth connection, navigator, device model, tag helper, club store and stream utilities it uses have all been renamed or reshaped elsewhere in the project, so this screen is out of step with the code around it. The presenter should use the current APIs and keep its behaviour. That covers connecting to and watching the paired medallion, loading clubs, mapping tags to equipment, pairing and replacing a medallion, and factory reset. Users need the settings screen to keep working for pairing, status and replacement.

Right now the presenter holds a `MedallionConnection`, which it gets from `BluetoothController.connect()`. It watches that connection through `connectionStates()` and `notifications(15000L)`. It checks the navigator through `getScreenStack()`, registers its broadcast receiver with `register`/`unregister`, and builds lookup maps with `CollectorUtils.toMap` and `Streams.ofEntries`. During medallion replacement it rebuilds `ProMedallion` and `KznMedallion` objects through `addTag(...).setVersions(...)`. None of these names match what the rest of the project now offers, so every one of these call sites has to move to the current names.

Most of the work is a direct rename, and I want to keep it that way rather than redesign anything. The connection becomes a `BluetoothServer` obtained via `listen()`, with `observeState()` and `receive(15000L)`. The navigator exposes `getItems()`. The broadcast manager uses `registerReceiver`/`unregisterReceiver`. The info class check is against `ConnectionInfo`, which is probably what `createReference` now returns. The keeper's enum is `ConnectionState`. `TagUtils` uses `isLive2Tag` and `isMedallionTag`. The club store is a `Product` with `loadUserClubs(...).toList()`. The advertise socket's stream is `connect(-1L)`. `IOUtils` becomes `StreamUtils`, and `MedallionSyncAction` becomes `MedallionLogsDownload`. The `clearDisposables()` helper gives way to clearing `disposables` directly. I still need to confirm that field is the one the old helper cleared, since the presenter also has `compositeDisposable`.

A few spots are more than renames, and I need to think about those. The "already connected" check used to compare the key itself to the device and accept connecting or connected. Now I compare `getKey().getDevice()` and only `isConnected()` is available. A connection still in the connecting phase therefore no longer short-circuits, and `connectToMedallion` may go on to tear it down and reconnect. I should check whether the server exposes a connecting state before settling on this.

The pairing-failure path used to cancel and restart pairing. The closest current calls are `disableAdapter` then `enableAdapter` 500 ms later, which is a heavier reset, and I should confirm it is intended. In replacement, tags are re-added with `addEquipment(tagId, userEquipmentId, subtypeId, device)` and `updateStatus(firmware, battery, timestamp)`. That means hardware and bootloader versions are no longer carried over, and battery level and timestamp are carried over instead.

Switching to the JDK's `Collectors.toMap` has its own edge cases. It throws on duplicate keys and on null values. Two clubs sharing a tag label id would now fail the club lookup. So would a `toClubUserEquipment` that returns null, or stored tags with repeated tag ids. I don't know whether `CollectorUtils.toMap` tolerated those cases, so it needs a look. If duplicates are possible, I'd add a merge function. `Streams.of(map.entrySet())` should otherwise behave like the old entry stream.

Other call sites probably need the same treatment. The activity's `getNavigator` is becoming `createNavigator`, and the device list fragment now reads `deviceName`. Tests should check four things. First, a second connect to the same connected medallion is a no-op. Second, a medallion whose info is not a `ConnectionInfo` is removed and raises. Third, the equipment map is built correctly from labels and from stored records, including the duplicate-key case. Fourth, after replacing a Pro or KZN medallion, the new device holds the same tag ids, user equipment ids and subtypes as before.